In the ScreenTour dimming code, each horizontal band has its top and bottom held in locals named h1 and h2. Those names sit right next to hole arrays called h, whose indices h[1] and h[3] are also vertical bounds, so the band-versus-hole comparisons are easy to misread. The wanted outcome is clearer band names. Rendering should not change.

The loop walks the sorted edge list. For each pair of consecutive distinct edges, prev and y, it forms a band and keeps the holes whose vertical extent covers the band, meaning h[1] at or above the top and h[3] at or below the bottom. It sorts those holes by their left edge and dims the gaps between them, using cursor and a max so that overlapping holes never move it backwards. The logic is sound, but h1 and h2 look like indices into h. A reader checking "h[1] <= h1" can easily think a hole field is being compared with itself. The same mix-up could creep into a later edit.

I'm renaming them to bandTop and bandBottom. That names what they are and pairs naturally with screenW. I'm not restructuring the hole arrays into a record or named fields, because that reaches beyond this loop. The rename covers the filter and both fill calls, and behaviour stays the same. If there's a rendering test, it should still pass as is.